The adapter classes in the background and snap list screens are hard to read and review. Parameters and locals carry meaningless names like i, str, num, bool, arrayList and str2. Temporaries exist only to be returned or passed on. Some code takes an alias of the outer instance just to reach its own fields. Anyone touching this code has to decode what each value means, and that makes mistakes more likely, for example mixing up the outer row position with the inner item position in a callback. Rename these values after what they mean and strip the needless indirection, with no change in behaviour.

SnapAdapter2 binds one outer row per Snap and gives each row a horizontal inner list backed by a BackgroundRowAdapter. In onBindViewHolder the bound index is a final int named i. The nested callback captures it, receives its own num, str and bool, and forwards i, not num, to the outer itemCallback with a null list. That is easy to misread. With the names position and itemPosition the code says plainly that the outer row position is reported, and the existing comment can say the same in those words.

The work is a rename and a tidy-up, and the behaviour must stay exactly the same. Constructor i becomes listType, bind i becomes position, and onCreateViewHolder's i becomes viewType. The callback's arguments become list, itemPosition, url, activity and locked. I read url and locked from how the values are used: a string that picks a background, and a flag passed through unchanged. That is probably right, but the names are my inference. In the listType 1 branch the BackgroundRowAdapter is built and set in one expression, because that local is never used again. The other branch keeps a local, renamed rowAdapter, since setItemCallback needs it.

The seeMore click listener uses a local snapAdapter2 alias of SnapAdapter2.this. Inside an anonymous inner class, the plain names listType, context and itemCallback already resolve to the outer fields. Nothing in the listener shadows them, so I can drop the alias. I keep the explicit casts to BackgroundActivity and FragmentActivity, and the comment about which context each branch needs, because those casts are the real constraint. In onCreateViewHolder I rename inflate to view and return the holder directly. getItemViewType keeps its ternary. Its comment should now describe both outcomes: vertical gravities (CENTER_VERTICAL, TOP, BOTTOM) map to type 0 and everything else to type 1.

The same cleanup applies to sibling adapters. BackgroundAdapter gets backgroundImages and sourceType in its constructor, and position in getItemId and getItemViewType, both of which still return the position. SnapRowAdapter gets position in its bind and its seeMore handlers, with its comment updated. TintChoiceAdapter and BackgroundChoiceAdapter get viewType and a local named holder, and ImageChoiceAdapter gets viewType. In SnapAdapter's onCreateViewHolder, the parameter itself becomes viewType, which removes the copy into a local. Its constructor's null branch assigns null when viewTypes is null, which is the same as plain assignment, so it collapses to one line. LogoDatabase's getStickers and getTemplates also get descriptive names such as templateId, type, query, stickers and templates. Other files may need the same treatment, and I still need to check them.

The risks are small but real. A rename inside an anonymous class could capture the wrong variable. Renaming the callback's num to itemPosition must not turn into forwarding itemPosition instead of the outer position. Parameter names do not affect overriding, so the @Override methods still match RecyclerView's signatures. Dropping the alias changes nothing, because the outer fields are the same objects.

A test should pin down that behaviour is unchanged. Clicking an inner item in a non-type-1 row should send the outer row position, a null list, the item's string and its flag to the outer callback. See more in a type-1 adapter should call showSeeMore with the row position and the snap text. Otherwise it should send position and an empty string with FALSE. getItemViewType should return 0 for TOP, BOTTOM and CENTER_VERTICAL, and 1 for the others. getStickers should still return an empty list, not null, when no rows match.